The stored SKU-location query condition (use mode, area, owner, inventory type, inventory property, history mode) is read and written through config accessors with generic names that don't say what they hold. I want names that match the stored data, so callers stop mixing up fields, with no change in behaviour.

Right now loadQueryCondition reads the area through getArea, the inventory type through getAvailableSpace and the inventory property through getNextIndex. The update path writes all six values through saveQueryCondition, whose interface parameters are called type, position, count and status. Nothing in those names ties them to SKU-location settings. A reader could easily take getNextIndex for a paging index, or pass invType and invProp in swapped positions without noticing. The cause is only naming. The session store already delegates getArea to database.getDefaultArea.

I'm renaming at the WmsApi interface rather than adding comments or wrapper methods, so the names carry the meaning wherever they are called. The values and their null-default handling in loadQueryCondition stay as they are. useMode and historyMode keep their current getters here, and those getters are worth a separate look later. The other WmsApi implementations and every caller need the same renames, including SameSpuLocActivity, which saves the same six values, and InvReviewTodoActivity, which reads the area and saves the review area. The implementations still have to use the same storage keys, or saved settings would be lost. A test should save a condition and reload it, checking that each field comes back in its own slot and that unset fields fall back to their defaults.